Fixing a project's planned time span fails when the project has no planned begin or end date yet. Comparing against the missing date and building the log message both break. Projects with missing planned dates should get both dates set, with a log entry that shows the missing old date as "none".

Right now fixTimeSpan compares the computed start and end against projectStart and projectEnd with start.compare(...) and end.compare(...). It writes ProjectBeginDatePlanning or ProjectEndDatePlanning only when the values differ, so an unchanged project is never saved. The comment before the log message admits it assumes both old dates are non-null whenever a save happens. A project with no planned dates is probably exactly the case that needs fixing most, and there passing null into compare, or calling getDateString on null, probably throws. I'll treat a null old bound as differing, so it always gets written. The message will print "none" for a missing old date. That keeps the "only save when changed" rule and avoids returning early.

Edge cases are only the begin date missing, only the end date missing, and both missing. Each should set the missing field, save, and log "none" for that side. A test should pin those three cases down. It should also check that a project whose dates already match is not saved.